In the password-reset phone verification callback, failures are logged and the retry snackbar is configured through unclear short names such as `r.a.a.d.a`, `snackbar.h`, `snackbar.k` and `snackbar.m`. The click listeners are also handed the callback object rather than the activity they act on. The code should use Timber and the named Snackbar API so it stays readable and consistent with the rest of the app. Retry and verify should behave as they do now.

Today `onVerificationFailed` in ForgotPasswordPhoneCallback logs through `r.a.a.d.a` with an explicit Object array. It then sets the snackbar duration by writing field `h`, adds the retry action with `k`, and shows it with `m`. These names are unclear and hard to maintain. `onCodeSent` builds `ForgotPasswordVerifyClickListener` with `this`, and the retry builds `ForgotPasswordSendCodeListener` with `this`. In both cases `this` is the callback object, but the listeners work on the activity's binding and verification flow. Other files are moving the same way: `Timber.d`, `setDuration`, `setAction` and `show`, and listeners taking the enclosing activity (`OtpSignInActivity.this`, `BaseListActivity.this`). So I'll follow that pattern here rather than keep the odd names.

I'll import `timber.log.Timber` and call `Timber.d` with a varargs message. The snackbar gets `setDuration(LENGTH_INDEFINITE)`, `setAction(R.string.reessayer, …)` and `show()`. Both listeners receive `activity`, and the send-code listener still gets `email` so a retry resends to the same address. This only works if the listener constructors accept a ForgotPasswordActivity, so I need to check those listener classes in the other changed files. A test should show that a failed verification hides the progress bar, shows an indefinite snackbar with the retry action, and that retry resends the code for the stored email. It should also confirm that a sent code shows the verify button wired to the activity.